The play control screen no longer builds against PlayControlImpl, whose shared "user started this playback" flag is now read and written through accessors named after its `logining` field. This screen should use the new names, with no change in behaviour. Pressing play should still lead to the pay screen, at most once, after a blocked song. Next and previous should still not lead there.

In this fragment, `handleIntercept` checks `PlayControlImpl.isDisabled()`. If the flag is set, it clears it and, when the network is available, opens `PayQrCodeActivity` with FROM set to "intercept". The `btn_play` case sets the flag to true before it reads the player state. `btn_next` and `btn_pre` clear it before `playNext`/`playPrev`. PlayControlImpl holds this flag in a static field called `logining`, and the class is being reworked around that name, so the `isDisabled`/`setDisabled` calls here probably no longer resolve. The fix is a rename in place to `isLogining`/`setLogining`. The clear-before-open order stays as it is, so one blocked song still opens the pay screen only once. I could add a `setDisabled` alias in PlayControlImpl instead, but then one flag would have two names, which is confusing. The name `logining` is itself unclear about what the flag is for, so I'm keeping the comments that explain what it means here.

The same flag is used in PlaySettingActivity (the click handler and `showPayQrIfNeeded`), LocalMusicActivity, AlbumPlayerImpl, MusicListActivity and AnchorRadioManagerImpl. All of them move to the new names in the same pass, and I still need to check the rest of the project for callers. A test should check two things. Pressing play and then hitting a playback error opens the pay screen exactly once. Pressing next or previous and then hitting an error does not open it.